The refresh and load-more listeners in NorleViaMemoryActivityV2 are wired through opaque classes, uukkc6 and uumfci_2, imported from an exoplayer2 package. They have nothing to do with video playback. Anyone reading the activity cannot tell what a pull-to-refresh or load-more does. The activity should make clear which of its own handlers these gestures call, without depending on that unrelated package.

Right now the activity passes `uukkc6(this, 0)` and `uumfci_2(this, 0)` as the listeners on `refreshLayout`. Both classes are imported from `com.google.android.exoplayer2`. The names are unclear, and the trailing `0` is probably a selector for which behaviour the shared class runs. The result is an odd dependency on a media package, and the real work is hidden in another file. I plan to replace both with lambdas that call `handleRefresh(this, it)` and `handleLoadMore(this, it)`, then drop the two imports. I don't want to rename or re-document those helper classes, because that would keep the indirection through that package. A nearby protocol class gets the same cleanup: an opaque string-building helper is replaced with plain `sb.append` calls.

I still need to confirm that `handleRefresh` and `handleLoadMore` exist and take the activity plus the refresh-layout argument. I also need to confirm they do what the old classes did for selector 0. Nothing else should use those imports. A test should check that pulling to refresh and scrolling to load more still start the matching view-model loads. The `stateLiveData` observer should still call `finishRefresh`.